The combo slot screen is out of step with the shared app classes. It still refers to the old preferences helper, combo item, dialog, store and option types, so it no longer lines up with the rest of the app. The store it saves and passes on to the combo detail screen can also drop the ordering settings that store parsing is to fill. Please bring this screen onto the shared types, keep the stored store intact as it moves between screens, and make sure the list divider and the instructions bottom sheet's peek height are actually applied.

Right now the activity holds a PrefsHelper, a StoreData, a ComboItem for the selected item, and an InstructionsDialog. On create it reads the "Store" preference through getValue and parses it with Gson into StoreData. openComboDetail writes the store back with putValue before starting ComboDetailActivity, and also puts it in the intent under "Store". Both ends of that trip use the old store type. The store parser elsewhere is to fill a store config with ordering settings as well as the metadata. If this screen keeps parsing into StoreData, that data probably doesn't survive being saved to preferences and handed to the detail screen. So this screen has to use the same store class the rest of the app fills, which is app.Store.

The other renames follow the same shared classes. The preferences object becomes PreferenceStore, with getString and setString in place of getValue and putValue. The key stays "Store" on both sides. ComboItem becomes ProductOption everywhere it appears: the selectedComboItem field, the list type and the casts in the loop that keeps only entries whose getComboProduct is non-null, the cast in openComboDetail, and the parameters of showDialog and openComboDetail. The options loop in showDialog iterates MenuItemEntry instead of ComboOption. The dialog becomes PopupDialog. The call before the seeded class lookup moves to app.IntegrityCheck.instance.run with the same arguments. I change only the name there and nothing about what it does.

Two calls aren't just renames. The recycler view currently gets the divider through a method called values, which is unclear. I want the standard addItemDecoration with a DividerDecoration built from Res.drawable.list_divider, so a divider really shows between rows. On the bottom sheet, the behavior is fetched from the inflated view's parent and then create is called with the computed height. What I want is setPeekHeight with that same value. The multiplier on sheetHeight is odd, and I leave it as it is. The dialog stays non-cancelable and is still shown right after.

I considered adding a compatibility layer, keeping the old types as thin wrappers so this screen wouldn't change. I decided against it. The store round trip is the point of this work, and a wrapper would have to copy every new field, which is the same gap I'm trying to close. Using the shared classes directly keeps one definition of the store. The odd counterA/counterB arithmetic and the `2 % 2` statements don't affect any of this, so I don't touch them.

For edge cases: the preference may be missing, and the null check before fromJson must stay so storedData is simply left unset. In showDialog, when basePrice isn't positive, the loop sets price from every option with a positive price, so the last such option wins. The rename doesn't change that. ComboDetailActivity and any other reader of the "Store" extra or preference probably need to expect app.Store too, and that needs checking. The adapter and the ItemSlot accessors also need a look to confirm they return ProductOption.

A test should start from a store JSON that includes the ordering settings. It should check that reading the "Store" preference gives an app.Store with those settings, and that openComboDetail writes back JSON that still has them and passes the same object in the intent. It should also check that combo entries without a combo product are filtered out, that the recycler view has one item decoration, and that the bottom sheet's peek height equals the computed value.